The per-stream settings kept in the media cache carry misleading names. The entry field called aspect actually holds the deinterlace mode, scale holds the aspect ratio, and deinterlace holds the zoom/scale mode. The player code that fills these fields and the controller accessors have the same mix-up. Anyone reading or extending this code is likely to restore the wrong setting. The fields should be named after what they really hold. Cache files users already have on disk must keep loading with every setting restored to its right place.

Today each cache entry has three string fields: aspect, scale and deinterlace. Each is read from and written to the XML attribute of the same name, and null values are skipped on write. The player fills aspect from subtitleModes at aspectIndex, which is really the "default", "off", "on" deinterlace list. It fills scale from aspectNames and deinterlace from scaleModes. setDeinterlace writes into aspectIndex. So the data round-trips correctly, but every name is shifted by one, and that makes the code a trap.

I want the entry fields to read deinterlace, aspect and zoom, matching what they hold. The obvious move is to rename the XML attributes as well. That would break existing cache files: a stored aspect="on" would then land in the aspect-ratio field, and users' saved deinterlace, aspect and zoom choices would be silently reassigned. So I keep the on-disk attribute names exactly as they are. The deinterlace field reads and writes the "aspect" attribute, the aspect field uses "scale", and the zoom field uses "deinterlace". The format stays the same, and only the in-memory names change. Null handling per field stays as it is.

The rename also reaches other code. In PlayerBase the index fields become deinterlaceIndex, aspectIndex and zoomIndex, subtitleModes becomes deinterlaceModes, and the controller getters and setDeinterlace need matching names. Any code that restores indices from a cache entry probably still needs a look so it reads the renamed fields. A test should take a cache file written in the existing format, load it, and check each value lands in the right field. Saving it again should produce identical attribute names and values.